The wallpaper viewer has several faults. On opening, the header shows the category name rather than the wallpaper's own name. Saving can silently overwrite an earlier download that drew the same random file name. Refusing storage permission for good leaves the app asking again and again. After a failed download, the spinner keeps going when applying to both screens or to one. "Home screen only" also replaces the lock screen on newer devices. Download streams are never closed. Each of these should behave as users expect, without losing files or trapping them in a loop.

When the activity opens, it fills the header for the starting page by hand, because the page listener is attached later and does not fire for that page. The hand-filled title reads getCategory_name() from the item at that position. So the first page shows the category, and the name only corrects itself after a swipe. The tabs test expects the shown item's getImage_name(), so I read that instead.

Saving draws a name from "Image-" plus nextInt(10000). If that file already exists, it is deleted first, so an older download can be destroyed without warning. I don't want to add timestamps or a new naming scheme, since other code may rely on the Image-N.jpg pattern. Instead I keep drawing new numbers while the chosen file exists. The viewer dialog has the same save logic, so it gets the same treatment. I also update the comment, which currently describes the overwrite.

In onRequestPermissionsResult, any result other than a single grant, including an empty array, calls requestStoragePermission() again. Once the user has chosen "don't ask again", the system returns a denial at once, and the code asks again and again. I keep the toast but re-request only when ActivityCompat.shouldShowRequestPermissionRationale says the dialog can still appear. I can't test for "never asked" separately here. But since this path only runs after a request, a false rationale at this point probably means a permanent refusal. The dialog-fragment viewer needs the same guard. It should also call the fragment's own requestPermissions so the result reaches its own onRequestPermissionsResult.

Every AsyncTask decodes with BitmapFactory.decodeStream(Url.openStream()) and never closes the stream. That leaks a connection per download. I switch each one to try-with-resources around the InputStream, keeping the existing catch that prints the trace and leaves bitmap null. In SetAsBoth, the lock-screen task and SetAsWallOnly, onPostExecute hides wallpaper_progress only inside the success branch. On a failed download, the error toast shows but the spinner stays up. I move the hide after the if/else so it runs either way. I also fix the SetAsBoth Javadoc, which says the bar shows until a bitmap arrives.

SetAsWallOnly calls the plain setBitmap(result). On API 24 and up, that sets both the home and lock wallpapers, which contradicts "home only". On N and later, I use setBitmap(result, null, true, WallpaperManager.FLAG_SYSTEM). Below N there is no separate lock wallpaper, so the plain call is correct and stays. Its Javadoc should describe the intent rather than the call. Other changes touch the same screens. The category adapter should hide download_layout when a row has no count, because recycled holders otherwise keep a stale one. The download adapter's delete click should use a local File instead of the shared field that every bind overwrites.

The tests should pin down the permission loop. Under Robolectric, I deny WRITE_EXTERNAL_STORAGE on the application before opening the viewer, take getLastRequestedPermission(), and feed PERMISSION_DENIED back. The last request must then be the same object, meaning no second request was made. That covers both the activity reached from a category and the dialog viewer on the Latest grid. The tabs test also checks that the shown item's image name is "Sand". The set-screens test should still pass with the new flag and the unconditional spinner hide.